The glow, lighting and shadow layers take their transform scale factors through a method named setColor, and store them in fields named as red, green and blue. Nothing about the values is a color; they only feed the scale of each sprite's transform. This misleads anyone reading or calling the code, CrystalRenderer included. The API and fields should say what they actually control, with rendering left unchanged.

In GlowLayer, setColor(red, green, blue) stores colorRed, colorGreen and colorBlue. Those three values are used only in the transform update, passed straight into transform.scale after the translate and rotate. No color or tint is applied anywhere in these lines. The constructor sets them to 0, so a layer is scaled to nothing until a caller sets them. LightingLayer and ShadowLayer follow the same pattern. CrystalRenderer calls setColor(factor, factor, 1.0F) from setScaleXY and setColor(0, 0, 1) during reset, which confirms these are x, y and z scale factors.

I'll rename the setter to setScale(x, y, z) and the fields to scaleX, scaleY and scaleZ. I'll do it in all three layers at once so their APIs stay consistent. I'll update every call in CrystalRenderer and fix the ShadowLayer header comment that mentions setColor. The zero defaults and the order of transform operations stay as they are, so behavior does not change. Any other caller of setColor would break at compile time, so a project-wide search is still needed. A test can check that setScale(f, f, 1) produces the same matrix the old setColor call did.